Picking a shadow colour in the text panel can crash when no text sticker is attached to the panel, for example after the sticker is cleared or before one is set. Choosing a colour with no sticker should do nothing harmful, and the edit-finished callback should still fire.

ShadowColorListener's colour callback reads this.panel.sticker.shadowType directly, so a null sticker throws right there. If the shadow type is NONE, it switches the shadow on by mapping directionBar progress plus one to an Anchor value. Then it calls panel.refreshState(), which probably also dereferences the sticker to update the "none" and light buttons. Earlier code in the method, before the shadow check, still needs a look for other sticker accesses.

My fix is local. I'll add a null check to the condition that turns the shadow on, and only call refreshState() when a sticker is present. The editListener notification stays outside these checks, so listeners still hear about the edit. Moving the guard into refreshState itself would be an option, but I'm keeping this change to the listener. A test should pick a colour with sticker set to null and check two things: nothing throws, and onEditFinished still runs. A second test should check that with a sticker whose shadowType is NONE, the shadow still turns on in the direction from the bar.